The block in the rectangle accessor factory that works out the imaging area is hard to read and easy to get wrong. Four nested ternaries each pick among the TFM area, the ATFM profile area for gate 30, and the ATFM specimen area. The same condition is spelled out four times, so changing one branch or adding a new area kind means editing four long expressions and keeping them in step. I want the area source chosen once and the four bounds read from that one choice. The resulting start distance, distance step, start depth and depth step must stay exactly the same.

Right now the factory stores `CaptureAtfmUtil.isAtfm(impact, salvoId)` in a local `atfm`. It then builds `startDistance`, `distanceStep`, `startDepth` and `depthStep`, each from its own two-level ternary. That ternary is: not ATFM gives the `CaptureTFMUtil` area getter; otherwise `gateId == 30` gives the `CaptureAtfmUtil` profile getter, and anything else gives the specimen getter. Each step is the end value minus the already-cast float start, divided by `columns` or `rows`. Nothing is broken. The trouble is that one decision is written four times, and a reader has to check all four to be sure they agree.

I want to make the three-way decision once, as a plain if / else-if / else. Each branch fills a small double array in a fixed order: start distance, end distance, start depth, end depth. The four floats are then derived from that array with the same arithmetic as before. I considered two alternatives. Four separate doubles assigned in each branch would work but makes every branch longer. A small value class or a method returning the area would be tidier, but it adds a type for a single use inside one method. An array with a comment giving the index order keeps the change local to this method. With the decision out of the ternaries, the `atfm` local is no longer needed, so I call `isAtfm` directly in the `if` condition.

I have to keep the numbers bit-for-bit the same. Before, the start value was a double getter result cast to float, and the step used the end value minus that float start. In `(float) (area[1] - startDistance) / columns`, the cast binds to the parenthesised difference, which is double minus float promoted to double. That matches the old expression, where the cast wrapped the difference and the division came after. The depth pair is the same. Evaluation order changes a little: all four getters of the chosen branch now run before any cast, where before start and end calls were interleaved with the arithmetic. That only matters if the getters have side effects or throw part-way. They look like plain readers of the impact, but that probably deserves a quick look. The gate check stays `gateId == 30`, and non-ATFM salvos still ignore the gate.

No other code needs to change, because the four float locals keep their names and types for the rest of the method.

A test should cover all three routes: a non-ATFM salvo, an ATFM salvo with gate 30, and an ATFM salvo with another gate. For each, it should check that the start and step values for distance and depth equal those from the old formulas. It should also use an area whose start is not zero, so that a swapped array index would change the result.